When NBUMediaList hits an IOException while reading the command output, it returns early. The NBUMedia XML document is left open, with its wrapper elements unclosed and endDocument() never called. A failed command should still produce a well-formed, finished document for whatever consumes it.

Right now the method calls startDocument() and opens the wrapper elements before the command runs. The IOException catch logs the error, sends the device status trap and then returns. Because of that return, the closing elements and endDocument() after the try/catch/finally never run. The comments even note that a failed command leaves an open document behind. The cause is simply the early return. If I remove it, control falls through the finally block to the normal closing code, and the I/O failure path finishes the document the same way the success path does. I could duplicate the closing calls inside the catch instead. That is roughly what the storage tape unit code does for its own tags. Here, though, falling through keeps one closing sequence and avoids getting the element names out of sync.

I need to check that nothing after the finally assumes a successful read, since it now runs after a failure too. I also need to update both comments so they say the document is closed on failure. A test should make the command stream throw an IOException. It should then assert that the trap is sent, that the wrapper end elements and endDocument() are written exactly once, and that they come in the correct order.